Add a screen test for the "end the return visit" information screen. Choosing a successful result from the popup should show that result's name on the screen. If the user then reopens the popup and picks "失败" (failure), the chosen result should be cleared. Confirming after that must show the toast "请选择完结信息" and leave the screen open, so a stale success result can never be submitted.

The screen loads its return-visit result choices from capiv1/lslavip/resultlist and shows them in a popup when onReturnResult runs. Picking a row, by clicking its mRootRL, puts that name into mReturnResultText. The risky path is switching to the "失败" choice after a success was already picked. If the activity keeps the earlier selection, onSure would go ahead with a result the user no longer means. I want a test that fixes the intended behaviour. I'll stub the endpoint with one state-1 entry ("已预约到店") and one state-0 entry ("无人接听"). Then I open the activity with isShowShareButton set to true, pick the first row, and assert the text shows it.

Next I reopen the popup, click the view with the text "失败", and call onSure. The test asserts the latest toast is "请选择完结信息" and that the screen is not finishing. I reuse the existing StandInServerTest helpers: answer, open, intent, popup, lay, withText, text and waitFor. The second waitFor only checks isShowing, because the popup already exists by then. Whether the activity really clears the choice on "失败", and whether the popup builds its rows synchronously, still needs a look. If it doesn't, this test exposes that rather than hiding it, and the fix belongs in the activity.